The console trace display dialog can't be opened directly from the hscmgt launch code today. Callers in the console process have no simple way to bring it up. They want one call that opens the dialog and hands control straight back, so that the calling UI never waits for the user to close it.

At present hscTrace holds the TRACE_MASKT trace mask, a taskClassName string that points at com.ibm.hwmca.base.trace.ConsoleTraceApp, and a main entry point. Nothing in it opens the trace dialog in-process. I plan to add a public static method that builds a ConsoleTraceSC directly, passing a PresentationTaskParms made with a null argument. I'll probably call that constructor as PresentationTaskParms(null), but I still need to check which overload that call resolves to. I prefer building the dialog object directly to routing through main or the taskClassName app, because it needs no extra process. The method brackets its work with entry and exit Trace.trace calls under TRACE_MASKT. Those messages say launchTraceDisplayDialog rather than the real method name, so I'll leave a comment telling people to search the logs for that text.

ConsoleTraceSC goes to a new Thread, and the method returns right after start(). That means the caller never waits for the dialog to close. It also means any failure inside the dialog will not reach the caller, even though the method declares throws Throwable. There is an unused local, retVal, which does nothing. A test should check that the call returns promptly and that a dialog thread has been started.